The app can crash when the user leaves the Predatnica entry screen while a server request is still loading. The result arrives and then tries to close the progress dialog and show messages on a screen that no longer exists. A finished request should be ignored quietly once the user has left.

In UlazFragmentPredatnica, the progress dialog and the handler are static fields. The handler is created in the fragment's setup code, and its handleMessage calls dialog.dismiss() straight away. It then shows toasts using mcontext, depending on rez. The work runs in the background and posts a message when done. If the user navigates away before that, the message still reaches a fragment that is detached from its activity. Dismissing a dialog whose window is gone, or touching views, can then throw. Being static also means each fragment instance overwrites the single shared dialog and handler. A stale message may dismiss the wrong dialog, and the static fields keep the old fragment's context alive.

I am making both fields ordinary instance fields so each fragment owns its own dialog and handler. At the top of handleMessage I return early when isAdded() is false, so nothing is dismissed or toasted after detach. A fuller fix would cancel the worker or remove pending messages in onDestroyView. The early return is smaller and covers every branch of the handler. I still need to confirm that nothing else refers to these fields statically. A test should finish a request after the fragment is removed and expect no crash and no toast. It should also check that the normal path still dismisses the dialog.